Parts of the MoPub manager are harder to read than they need to be. The filter over mediation network settings lowercases the network name more than once and computes a hash string that nothing uses. The initialization path calls a main-activity lookup and throws the result away. The core-callbacks setter takes parameters named only by number, so a reader has to check the doc comment to learn which callback does what. I want this tidied so the intent is obvious, with no change to behaviour or to the public method signatures.

In the mediation-settings filter, each entry's key is copied into networkName, lowercased on the next statement, and then lowercased a second time into nstring. The three checks (contains "ironsource", contains "unityads", StringUtils.isEmpty) all run against nstring. Any entry that fails all three is removed through the iterator. Alongside this, stringHashCode is built from Integer.toHexString(entry.hashCode()) and never read. I will lowercase the key once into networkName, drop nstring and stringHashCode, and point the three checks at networkName. The comment saying matching is by substring, so "IronSourceAdapter" is kept, stays true because the conditions and the continue/remove flow do not change. A null key would throw at toLowerCase before and after, so that case stays the same.

In LLMoPubSetCoreCallbacks, callback2 is wired to setAdRequestedCallback and callback3 to setAdLoadCallback on the interstitial, rewarded video and banner providers. I'll rename them to callback_requestAd and callback_loadAd and rename interstitialProvider1 to interstitialProvider. The underscore style is unusual for Java, but it pairs each name with the setter it feeds. callback1 is not used in this method, and I leave its name alone rather than guess its role. Java parameter names do not affect callers, and the method name, order and types stay the same, so any external caller keeps working. The doc comment needs rewording so it refers to the second and third callbacks instead of the old names.

During initialization, MoPubUtils.getMainActivity() is called right after the ad-unit-id guard and its return value is discarded. It probably has no side effects the rest of initialize depends on, so I plan to remove it. I still need to check its body to confirm it does not cache the activity or set some state that initializeModules relies on. If it does, the call has to stay, ideally with a comment explaining why. Everything after that point, initializeModules with the same arguments and then initializeSucceeded.OnCallback(), stays as it is.

Since none of this should change behaviour, the tests should pin the existing behaviour. For the filter, keys such as "IronSourceAdapter", "UnityAds" and an empty string should survive, and any other key should be removed. For the setter, each of the three providers should receive the second argument as its ad-requested callback and the third as its load callback. For initialization, the success callback should still fire once an ad unit id is present.